In the app drawer, turning the toolbar preference (KEY_TOOLBAR) on or off has no effect on the search bar until the launcher restarts. The drawer should drop or restore its "Search apps" field as soon as the preference changes, not only on the next start.

AppDrawerController builds searchBarConfig once at construction: null when KEY_TOOLBAR is true, otherwise a config with the search icon and the search_apps_hint string. The preference listener already has a KEY_TOOLBAR branch, but that branch only reads the boolean, throws the result away, and then calls sectionListener.onSectionChanged. The section is told it changed, yet its config is still the old one. I plan to make searchBarConfig a var and reassign it in that branch, using the same null-or-config rule, before onSectionChanged fires. That is smaller than calling reload(), which the listener uses for the other keys. The rule now lives in two places, and a shared helper could keep them in step. The property's comment also needs updating, since it still says the value is read only once.

The existing test only checks the startup case. I'll extend it so it keeps the drawer from that start and flips the preference off. It should then find a search field whose hint is "Search apps". After flipping the preference back on, searchController().field should be null. Whether the search controller rebuilds its field on onSectionChanged probably still needs checking.